The search service class in app.search.callback is called SearchService2. The name says nothing about what the class does or how it differs from other search code. It should be renamed to something that reflects its callback-based, listener-driven role, and every user of it should be updated to match, so readers can find and understand it.

SearchService2 runs search requests on the IO scheduler and passes results to listener callbacks through subscribers. Its doc comment says this, but the name only suggests that it is a second version of something. I am renaming it to CallbackSearchService, which fits its package, app.search.callback, and the way it works. Since the name is what is wrong, I am keeping the class in place rather than wrapping or aliasing it. The rename has to include the constructor along with the class declaration.

Every reference has to move at the same time, or the build breaks. In this presenter that means the import and the searchService field, which is built inline. SearchPresenter has its own import, field and constructor assignment. SearchFiltersSubscriber has the import, the filterCache field and its construction, and its doc comment also names the class. I still need to check for reflective or string-based references, such as ServiceLocator bindings, and for mentions in tests. No behaviour changes, so compiling and running the existing search tests is enough to confirm the rename.